The searchable list adapters (binary income, fund requests, direct members, level income and others) act up. When data first arrives the list sometimes fails to show all rows. Refreshes with fresh data from the server treat every row as new even when the member names match, so the list flashes and loses its place. Filtering while the data updates can briefly leave the adapter's visible list out of step with what it reports. I want the first load to show every row, a refresh to keep the rows whose names match, and filtering to change the visible list only once results are published.

In the binary income adapter, the setter handles a null current list by storing the incoming list and then calling notifyItemChanged(0, productBeanList.size()). That overload is notifyItemChanged(position, payload). It only marks position 0 as changed and passes the size as a payload object. RecyclerView is never told that any items were inserted, so the first load relies on some later full rebind to appear. What actually happened is that the range from 0 to size was inserted, so notifyItemRangeInserted(0, size) is the right call.

The DiffUtil callback compares getMemberName() with ==. Since the old and new lists are probably parsed separately, equal names are almost always different String instances. As a result areItemsTheSame returns false for every pair and the diff becomes remove-everything, insert-everything, which causes the flashing and the lost scroll position. Switching to equals fixes this. I'm using TextUtils.equals rather than calling .equals on one side because it treats two nulls as equal and doesn't throw when a name is missing. areContentsTheSame gets the same fix. It still compares only the name, which fits the way this callback is written, and I'm leaving that scope as it is.

performFiltering runs on a worker thread but currently assigns productBeanListFiltered directly. That lets getItemCount and onBindViewHolder see a new list before any notify call. The comment already says the list is reassigned in publishResults on the main thread. So I'll build the result in a local variable, return it through FilterResults.values, and leave the field assignment to publishResults alone. An empty query still hands back the full list object itself, as before. I'll confirm that publishResults assigns the field before it notifies, and update the comment to match.

The same three fixes apply to the fund request, direct, and level income adapters, and probably to the other adapters that copy this pattern, so I'll go through each of them. A test should cover four things. A first load from null reports an insertion of the full size. A refresh with equal but distinct name strings produces no removals or insertions. Null names don't crash the diff. Filtering leaves productBeanListFiltered unchanged until publishResults runs.